The score presenter, which loads a jid's balance, submits a recharge and lists the recharge history, no longer builds against the rest of the app. It still relies on an older reactive layer: its own disposable container, subscribe methods that take an Observer, and custom main and IO schedulers. The other presenters are moving to RxJava 2 and the Android main-thread scheduler, and the store and view it talks to are changing alongside. The presenter should compile and behave as before on RxJava 2, reporting each outcome to the view through its current callbacks, including failures.

Right now ScorePresenter keeps a Disposables container and makes three calls: loading the score, submitting, and loading records. Each call clears that container first, builds an Observable from an ObservableOnSubscribe whose subscribe method takes an Observer<? super T>, observes on MainScheduler.getInstance(), subscribes on IoScheduler.getInstance(), and subscribes with a plain Observer. The results go to the view as showScore, onScoreSubmitted and showRecords. The settings and third-party presenters are being moved off this same setup, so this class is one of the last ones left on it.

The fix is to adopt RxJava 2 the same way the sibling presenters do. The field becomes a CompositeDisposable. Each ObservableOnSubscribe implements subscribe(ObservableEmitter<T>). The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). Subscribing goes through subscribeWith with a DisposableObserver. I use subscribeWith rather than subscribe with lambdas or separate consumers because it returns the observer itself as a Disposable. That keeps the existing "Disposable disposable = ..." assignment and the anonymous onNext, onError and onComplete bodies almost untouched, and it matches the pattern in ThirdPartyAccountPresenter and SettingsPresenter, so the codebase stays uniform.

The one behavioural trap is nulls. RxJava 2 rejects a null error. The score load currently calls e.onError(null) when the store returns -1, and that has to become a real Throwable, or the emitter will swap in a NullPointerException before reaching onError. I leave a short comment there saying why. The submit path already passes new Throwable(), so it is fine. The records path emits model.getRecords(jid) directly. The store builds a fresh ArrayList and returns it even when there are no records, so it should never emit null. The score load still calls onComplete after onError. In RxJava 2 that later call is ignored, so it does no harm, but it is worth knowing when reading the flow.

The presenter also has to line up with its collaborators. The store is gaining getScore(xsid), submitScore(xsid, cardCode) and getRecords(xsid), so the calls the presenter makes will now resolve. getScore and submitScore return -1 when there is no usable reply, which matches the presenter's != -1 check. The view callbacks get new names: onBalanceLoaded for the score, onRechargeResult for the submit (including the -1.0d on error), and onRecordsLoaded for the list. I still need to confirm that ScoreView.ScoreCallback declares exactly these, and that the type of scoreMap agrees with the String card-code parameter on submitScore.

Beyond this file, the build has to carry the RxJava 2 and RxAndroid dependencies. The old Disposables, MainScheduler and IoScheduler classes can probably be removed once nothing references them. That needs a project-wide search before deleting.

For tests, with the schedulers overridden to trampoline, I want to pin down several things. A store balance of -1 must reach the error path and must not crash on a null throwable. A successful balance must reach onBalanceLoaded with that value. A refused card must produce onRechargeResult(-1.0d). An empty history must produce onRecordsLoaded with an empty list. Finally, starting a second call clears the first call's subscription, and clear() disposes any call still in flight.